The renewal history's small pieces (the rounded label chip, the count badge and the "no history yet" message) exist only as a private helper inside the screens class. The components side of the renewal history needs the same chip and count badge, plus an empty state for when a filter hides every record, and it currently has nothing to call. I want one shared implementation that both the screens and the components use. The chips and badges should look the same everywhere, and the two copies should not drift apart.

Right now `VirtualRenewalScreens` holds a package-private nested `HistoryComponents` class with three methods. `chip` draws a label with an optional detail, joined by " · ", on a rounded tinted background. `badge` draws a count on a rounded background. `emptyMessage` draws a padded string resource in the tertiary text colour. Each one wraps a single `TextCalls.text` call inside its own replace group, using `LABEL_MASK` (`LABEL_MASK | 0x2000` for `emptyMessage`). `chip` reads its `defaults` mask this way: bit 2 drops the modifier, bit 4 drops the detail, bit 8 falls back to the primary text colour, and bit 16 falls back to an 0.08 tint of the text colour.

The need comes from `VirtualRenewalComponents`. It reaches these composables through `ResultUtils` as `InfoChip`, `CountBadge` and `FilteredEmptyState`. Nothing reachable there can satisfy those calls, because the only implementation is nested and package-private inside another class. I could write a second copy in `ResultUtils`. That would mean two chip implementations with the same mask semantics that can quietly diverge. Instead I'll lift the class to a top-level public `HistoryComponents` in its own file, with a private constructor and public static methods. The `ResultUtils` entry points become thin forwarders, and the filtered-empty state is added alongside the others.

The nested copy has to go, not merely sit beside the new file. While a nested class of that name exists, `HistoryComponents.chip(...)` inside `VirtualRenewalScreens` resolves to the nested one, so the screens would keep using their own copy. Once it is removed, those call sites should resolve to the top-level class unchanged. That holds only if `VirtualRenewalScreens` is in the same package or imports it, which I still need to check. I'll leave a one-line comment where the class was so the move is easy to trace.

One detail changes on the way out. The default text colour in `chip` is no longer read through `ThemeColors.textPrimary(composer)`. Instead it picks `ColorConstants.textPrimaryLight` or `textPrimaryDark` according to `isSystemInDarkTheme`. That has to give the same colour the screens showed before, or the screens' chips will shift in dark mode. The group keys, the paddings (8×2 for the chip, 6×1 for the badge, 16×24 for the message) and the `RoundedCornerShape(50)` stay as they are. A null modifier is still treated like an omitted one.

A test should check the `chip` defaults mask bit by bit. With bit 4 set, the detail must be dropped even when it is passed. With bit 16 set, the fill must be the 0.08 tint of whatever text colour was chosen, including a caller-supplied one. Without a detail, the label is just the text, with no trailing separator. I'd also confirm that `InfoChip` and `CountBadge` produce the same output as direct calls, and that the screens still compile against the top-level class with their existing call sites.